The clip JSON parser no longer builds cleanly. It relies on a shared empty-array helper and a static extra-data parser registry that this code should no longer depend on. It is also declared as a typed JSON adapter for clips even though it is only a holder of static helpers. The parser should build against the current parser infrastructure and resolve extra-data parsers through the application's central lookup. Its behaviour should stay the same: zone ids parse as before, and extra-data entries are handled as before.

ClipJsonParser is a final class that extends JsonAdapter<Clip>, yet its own doc says it is a set of static helpers. Each helper consumes exactly one value so the caller's object loop stays aligned. The class probably never implements the adapter's body reading, and a final class cannot leave an abstract member open. The neighbouring readers that keep their adapter base are being made abstract for that reason. This class has no use for the base at all, so I would rather drop the inheritance than turn it into an abstract adapter nobody subclasses. The imports of arrays.EmptyArrays and extradata.ExtraDataParsers also have to go. For the extra-data lookup I will call ExtraDataParserLocator.getParserMap() and keep the logic after the lookup as it is, so an entry whose parser returns null still counts as handled and nothing is skipped.

For the zone-id helper, the empty result becomes a freshly allocated new int[0] instead of a shared constant. Length and contents are unchanged, but callers comparing by identity would notice; that is worth a quick check. A test should pin down three things: null when hasNextBoolean is false, an empty array when no entry has a zone_id, and ids kept in input order otherwise. It should also confirm that a known extra-data key still resolves through the locator and that an unknown key is skipped.